The query-string variables and parameters are inconsistently named "jsql" and "jssql". These names don't mean anything, and they hide that the strings are JPQL passed to entityManager.createQuery. Rename them so they say JPQL, across the base DAO interface, its implementation and its callers. This makes the query language obvious to readers. Behaviour must stay exactly the same.

Today IPartyOrgDaoImpl.findAllPartOrgByConditions builds its query in a StringBuffer called jsql. It appends optional like-filters on note, name and shortName, then "order by party.name", and hands the result to findAllByConditions. The base signature in IBaseDao and IBaseDaoImpl names its parameters jssql and countJssql. The implementation passes those strings to entityManager.createQuery, and when the count query is null it derives one with toCountQuery. So they are JPQL over entities like PartyOrg, and neither "jsql" nor "jssql" names that. The Javadoc on IBaseDaoImpl also says jssql, so it needs updating too.

I am only renaming: jsql becomes jpql in the party DAO, and jssql/countJssql become jpql/countJpql in the interface, the implementation and the Javadoc. I am leaving the native-SQL overload with sql/countSql alone, because those names are correct. Parameter names are not part of Java's call contract, so callers of the interface do not break. Other DAOs probably use the same jsql naming and are worth a look. A test should confirm that the party search still returns the same filtered, name-ordered page and a correct count.